In the Korean composer, a jamo typed when no initial or medial is held, one that is neither an initial nor a medial, goes into the final slot while the state stays unset, so delete can't take it. Also, removing a bare final when a lone medial is held discards that medial instead of emitting it. Deleting should remove such a jamo, and a lone medial should survive.

Today, when a jamo is neither initial nor medial, the composer puts it in slots[2] but leaves state at -1. The delete path probably switches on state, so a -1 state means that stray final is never reached, and the user can't remove it. In the other place, the final-removal branch for the case where no syllable is held sets current to slots[2] and ch to -1. That silently drops any lone medial still sitting in slots[1].

I will set state to ROLE_FINAL when the bare jamo lands in slots[2], so the existing final-handling branch picks it up. I prefer this to adding a special case for state -1 in delete, because it reuses the path that is already there. Now that the branch can run with a lone medial held, it has to emit slots[1] as ch and then clear slots[1] to NO_JAMO, rather than use -1. If no medial is held, slots[1] is probably NO_JAMO already, so ch carries that value. I still need to check how callers treat NO_JAMO compared with -1. A test should cover three cases: a bare final typed from empty and then deleted, a lone medial followed by a bare final, and the order in which output comes out.